Temperature sync on the main screen goes wrong in three ways. First, a second sync run from the same open screen keeps the temperature data left over from the first one, so the night is stored and shown twice. Second, when the thermometer sends a block that has a time but no readings, the times of the later blocks shift onto the wrong readings. Third, on phones whose locale writes numbers with a decimal comma, such as German, working out the base temperature fails. Each sync should stand alone, keep every block's readings with their own time, and work under any locale.

When a sleep sync starts, the handler sets the status message and calls syncSleepData. It leaves the temperature state alone: isTemprature, finalTemperatureStr, firstTemperatureLength, temperatureList and temperatureBeans all keep whatever the previous sync left in them. The temperature frame handler appends each frame's hex to finalTemperatureStr, and the parsing step appends to temperatureList. So a second sync in the same activity parses the old hex again, followed by the new hex, and the night comes out twice. The fix is to reset all five fields at the point where a new sync begins. That is also where the doubling starts, so it is a better place than the completion path, which could be cut short. I set finalTemperatureStr back to null and not to an empty string. The concatenation puts the "null" prefix in and the completion tick strips it, so null keeps that convention working. I will update the comment so it says the string starts as null on each sync.

The second issue is in the parsing. temperatureData is split on "425420". Piece 0 is skipped. Each later piece starts with 38 hex digits of header, and getTime reads the first 24 of those as the block time. Today only pieces long enough to carry readings go into temperatureList. An empty block is dropped, so every entry after it moves down one place. Yet entry i is meant to line up with the time of piece i + 1, so the later readings end up with the wrong timestamps. My plan is to add an empty string for any piece that has at least 24 digits but no readings. That keeps the indexes aligned. A piece shorter than 24 digits cannot hold even a time. That is a cut-off end, and it stays out. The size() == 0 check now means no block at all, not no readings, so I will reword that comment. I still need to check that the code reading temperatureList entries handles an empty string without error and simply yields no readings.

The third issue is the rounding of todayBasicTemperature. It uses new DecimalFormat("#.00") and then Double.parseDouble. DecimalFormat follows the default locale, so under German it produces "36,46", and parseDouble only accepts a dot. I will build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the output always has the dot that parseDouble expects. Rounding with Math.round would avoid the round trip through a string. But the formatted-and-parsed result is what the rest of the code expects now, so I will keep that pattern and only pin the symbols. The ".00" output for 0.0 still parses to 0.0.

The tests should cover each fix. One runs two syncs of the same night in one screen and checks that the night is stored once. The existing night sync test runs with the default locale set to Locale.GERMANY, and the After hook puts the original locale back so other tests are not affected. Another sync should include a block with a time but no readings, and check that the readings after it keep their own times.

The other files in this change, such as the device screen's receiver handling, are separate. They need nothing from this file.